The browsing tester still logs through DebugLogger, while the rest of the code base now logs through AppLog.log. Because the two are mixed, the tester does not follow the project's single logging path. Its messages should go through AppLog.log with the same tag and text as today. Page-load results must not change: the URL, the HTTP status, and a response time in seconds that is set only for a 200.

doHttpBrowsing logs in six places, all through DebugLogger.log with logTag. It logs the input URL on entry and the computed response time. That response time is the nanosecond difference divided by 1e9. It also logs "Status Code of … is …" after connection.getResponseCode() in the main path and in each of the three exception-handling branches. The same logger migration is under way elsewhere. OperatorInfoProvider2 is moving from DebugLogger.log to AppLog.log, and NetworkParamProvider is moving from AppLog.debug to AppLog.log. DebugLogger is probably on its way out. This class would then be left depending on it, or would at least log through a different path from everything else.

The fix is mechanical. I swap each DebugLogger.log call for AppLog.log and keep the tag and message strings exactly as they are. I could use AppLog.debug, since that method apparently exists. But the neighbouring files are moving off debug and onto log, so log is the uniform choice. I touch none of the timing, status-code or catch logic, so the control flow stays the same. I still need to check that AppLog resolves in this package without a new import, and that nothing else in this file refers to DebugLogger.

The logging has no effect on results, so a test should pin the behaviour around it. A reachable page answering 200 gets its URL recorded and a response time strictly between 0 and 30 seconds. An input with no scheme, such as "127.0.0.1:port/youtube", is recorded with the normalized URL and still answers 200. A 404 keeps its status but has a null response time. After the server is closed, both the status and the response time are null.